The wallpaper gallery screen leaks resources. The MediaStore cursor used to find or create an image's content URI is never closed. The asset stream handed to the wallpaper manager also stays open after the wallpaper is set or the attempt fails. Both should be released every time, so repeated saves, shares and wallpaper changes do not pile up open handles.

The URI lookup method queries the MediaStore by path. It then either reuses the matching row or inserts a new one, and keeps the result in outURI. That value is returned from a single exit at the end of the method, and the cursor is never closed on any branch. Because there is only that one return, the fix I plan is a null-checked cursor.close() just before it. The sibling gallery activities return from inside each branch, so they need a try/finally wrapper instead. The two wallpaper paths each open an asset with getAssets().open(fileName) and pass it to setStream, and nothing closes the stream.

For the streams, I wrap each setStream call in try/finally and close inside the finally. That way the stream is released even when setStream throws an IOException, which the existing catch still handles by clearing wallpaperSetPending. The same pattern is going into the other gallery activities.

A test should check that the cursor is closed both when a row is found and when a row is inserted. It should also check that the asset stream is closed after setStream succeeds and after it throws.